When the app starts and fetches only the objects changed since the last sync, or fetches objects for one debtor, every locally stored object part is wiped first. Parts of objects that the server does not return in that reply disappear from the device until a full sync happens. Parts should only be cleared when the full, unfiltered object list is downloaded, so technicians keep seeing the parts of unchanged objects.

The request builder in GetObjects adds optional filters: obj_modified when objects already exist locally, modified is set and a stored sync time is present; debtor when syncOnDebtor is set; and a specific-rows mode. The clearParts flag that decides whether all object parts get wiped before the download is declared true only after the obj_modified and debtor filters have been applied. Only the specificRowsOnly branch sets it back to false. So an incremental or per-debtor sync still clears every part, even though the reply holds just a subset of objects. Their parts are not downloaded again and are lost locally.

The existing comment already states the rule: only unfiltered syncs should wipe. The simplest fix that follows it is to declare clearParts before the filters and set it to false wherever a filter goes on the request. That covers the obj_modified branch, the syncOnDebtor branch (whether or not debtorNr is empty, which is probably harmless), and the existing specificRowsOnly branch. I could work out the flag from the built URI afterwards, but setting it next to each filter keeps the rule in one readable place. A full sync, with no local objects or no stored time, still clears as before. The test should change one object on the server with a modified stamp later than the last download, then restart MainActivity. It should wait for an objects request carrying obj_modified and assert that the parts of an untouched object, such as OBJ-1001, are still in OBJECT_PARTS_NEW.